When a doctor fills in 辅助检查 for a case and then reopens it, the editor opens with the shortened text the list row displays, not the full text. Saving again can then replace the real examination notes with that cut-down version. Reopening should always show the whole text the doctor entered, or the placeholder if nothing has been entered yet.

Right now, when row 8 is tapped, the code passes the row's own displayed value under "content" to the 辅助检查 editor. Per the existing comment, after a return that value is at most 12 characters plus "...", and before any entry it is the editNull placeholder. The full text from REQUEST_CODE_209 is only used to build the row's content and is then dropped. So a second edit starts from the truncated string, and if the doctor saves without noticing, the stored text is replaced. The other sections already avoid this: jiwangshi keeps mJiWangShi and bianzheng keeps mBianZheng. I'll follow that pattern with a field that starts as editNull, so the first open still gets the placeholder, exactly as it does now. On REQUEST_CODE_209 I'll store the returned content in the field and display from it. The image list handling stays as it is.

The test should open the editor from the add screen, enter text longer than 12 characters, return, and check that the saved record holds the full text. It should then tap row 8 again and assert that the intent's "content" is that same full string.